The proxy for the car's integer-message service implements an interface called `bj`, and its methods are named `d` through `j`. Anyone reading `CarMessageManagerImpl` sees calls like `carService.i(listener, category)` and has to open the proxy and look up which transaction code each letter sends. The wanted outcome is a service interface, and proxy methods, with names that say what each call does: acquiring a category, releasing one, releasing all, releasing the client, unregistering the callback, sending an integer message, and reading the last message. Behaviour and wire format must not change.

Today `CarMessageServiceProxy` implements `bj`. Each of its one-letter methods writes the listener, then any int arguments, and sends a `CarServiceContract.MESSAGE_*` code. `d` sends UNREGISTER_CALLBACK, `e` RELEASE_ALL, `f` RELEASE, `g` takes message type, property and value, `h` sends RELEASE_CLIENT, `i` ACQUIRE and returns a boolean, and `j` returns an int array for a category and key. The transaction codes already carry the meaning. The letters just hide it from callers.

I'll give the service its own named interface, `CarMessageService`, extending `IInterface`. It gets an `asInterface` factory that builds the proxy, and each method is named after its transaction. An alternative would be to leave `bj` alone and only add comments or wrapper methods in the manager, but that keeps two names for every call. The audio and audio-record proxies are getting the same treatment, so a clean rename keeps the services consistent. The method bodies stay exactly as they are. The parcel contents, their order, the transaction codes, and whether a call goes through `b` (with a reply) or `c` (one-way) all keep their current values. Only the names change.

Every user of `bj` has to move with it. `CarMessageManagerImpl` holds the field and takes the service in its constructor, and all its call sites need the new names. Whatever builds the manager, and any other implementer or binder-to-interface code that still refers to `bj`, still needs a look. The tricky spot is matching letters to meanings, because `d` to `j` get reused in the audio proxies with different meanings. I'll map each one by its transaction code, not by letter. A test should check, for each interface method, that the proxy sends the expected `CarServiceContract` code with the listener first and the ints in order. It should also check that `acquire` and `getLastIntegerMessage` still read their replies.